AudioDeviceFlows builds its sampling flow by constructing kotlinx's internal SafeFlow class directly. This ties the audio-device source to a library internal. It should build the same cold, per-collector sampling flow through the public coroutines flow API, like the other flow sources.

Right now the method that takes periodMillis creates a TimedFlowLambda bound to this instance and that period, then wraps it in new SafeFlow(lambda). The comment above it says every collection starts its own sampling with the given period and nothing is shared between collectors. That cold behaviour is what I want to keep. The only problem is the direct use of SafeFlow, an internal implementation class, plus its import. I'll call the public flow builder in FlowKt, which returns a cold flow around the same suspend block, and drop the import. Other sources move the same way, so doing it here keeps the whole set consistent.

The lambda and its arguments stay exactly as they are. The comment still says "SafeFlow", so I'll probably reword it. A test should collect the returned flow twice and check that each collection runs its own sampling at the requested period.